The load-money overview screen is being moved out of the `o` package into `app` under the name LoadMoneyOverviewScreen. Every place that still refers to the old `o.LoadMoneyOverviewActivity` has to follow, or the build breaks and the overview can no longer be injected, deep-linked or opened from settings.

In this module the Dagger activity injector list imports `o.LoadMoneyOverviewActivity`. The @ActivityScoped contributor `contributesLoadMoneyOverviewActivityInjector` returns that type, and it sits next to the bank load-money entry. Once the class exists only as `app.LoadMoneyOverviewScreen`, the import and the return type both stop resolving. Injection for the screen then fails. I only swap the import and the return type. I keep the method name as it is, since renaming it would not change what Dagger generates and would only add churn.

The same reference shows up in several other places, and they all have to move together: the manual injection factories keyed by class, the AppLink LOAD_MONEY_OVERVIEW target, the SettingsTargets list and the Robolectric tests. The injector map key and the type the contributor returns probably need to match, or injection will fail at runtime. The existing overview tests build the activity by its new class. They should still find the bank row and the "In progress" description, which confirms that injection still works after the move.